In a live class, whatever the teacher draws on the main whiteboard never reaches the students. The students' boards stay blank, and a student who joins later finds nothing on the board either. The teacher's side of the whiteboard seems unable to reach its board server. Doodles should show up on every student's board in the room, including for students who arrive after the drawing was made. This matters because the board is how the lesson is taught. The live-class route tests should also cover this path, so that a broken board connection is caught.

The route tests cover entering a live section from a course's lessons, product cards, token refusal and duplicate-login kickout, the second-screen flow, and chat between two students. Nothing draws on or looks at a board, so the whiteboard path is untested. In the shared Api setup, TEA_WB_SER_LIST_URL is built as the RQS host plus "/rqs/twbproxy " with a trailing space. Every sibling URL, STU_WB_SER_LIST_URL included, has no trailing space. The teacher's board-server lookup therefore asks for a path that does not exist. The teacher's board probably never connects, so strokes go nowhere. The fix is to drop the space. Students were unaffected because their URL was already correct, which fits the symptom that only the teacher's drawing goes missing.

I want a test that fails on the old URL. It opens a student in room "s6" and a teacher (TeaBigLiveMainActivity) with tokens from ClassLibArea for the same group and section. Then it waits until both have a main board and the teacher's board has a canvas width. I find the board by walking the decor view breadth-first for the first shown DrawView, because the board lives deep in the SDK's layout and I don't want to depend on its ids.

The teacher first has to take the pen. The color menu's colorChooseImage answers a press only after 200 ms, so I send ACTION_DOWN and idle the main looper for 300 ms. Then I draw one stroke on the teacher's DrawView: a down, four moves, and an up. I check that getPaintDataList holds exactly one line. For the student, the subtle part is which points arrive. Points go out while drawing, and the lift only ends the stroke. So the expected text is the line's id plus every point except the last. I compare it against the student's single finished line, with isDrawDone true. I compare the points as int pairs so float noise doesn't matter. The test also has a second part: a later student, Bob, joins the same room and must find the same stroke, because a board that only relays live strokes would still leave late joiners blank.

Board traffic is asynchronous and sometimes posts delayed work. Each wait therefore idles the main looper for 100 ms per round, the same way the chat test already idles 200 ms to get through batched delivery.

While I'm in this file, the setup repeats plumbing that other route tests probably need too. Signing in means adding a user in UserArea, storing the token, and setting isLogin to 2 through SpUtils. Resetting ViewUtils.lastClickTime is done by reflection. There is also the waitFor loop, which polls up to 250 times, sleeping 20 ms and idling the main looper each time. I'll move these into a shared test helper, AppTests, with signIn, clearLastClick and waitFor. The existing calls then route through it, and the imports of UserArea, SpUtils, ViewUtils and BooleanSupplier go away. waitFor should keep the same budget so the existing tests' timing doesn't change. setUp clears the last click before each test, so the extra reset in tearDown can go.

The test should pin down four things. Both boards open. Exactly one stroke exists on the teacher's side. The student receives the same id and the same points, minus the lift point, marked done. A late joiner sees the identical stroke. If the trailing-space URL comes back, the teacher's board should fail to open or relay, and the first wait should time out, or the student's board assertion should fail.